Two comments in the chess move generator's move-scoring code name identifiers that do not exist there. One refers to toggleSimulation calls, and the other names a captureScores table. Anyone reading them goes looking for the wrong names. The comments should name what the code actually uses.

The exchange-scoring block plays the move, lets the opponent reply via exchangeScore, and then undoes it. The code around it calls board.switchSide() to flip the side to move, but the warning comment says the two toggleSimulation calls must stay paired. In the pawn-only branch, the score comes from board.moveOrderingTakes[1][capturedPiece & 7], yet the comment says row 1 of captureScores. Both comments probably went stale when identifiers were renamed, so they now point readers at names that cannot be found in this code.

I'm only correcting the comment text so it names switchSide and moveOrderingTakes. Behaviour does not change: no scoring logic, indexing or side-switching is touched. The pairing warning itself is still accurate and worth keeping, because an unbalanced switchSide would leave the wrong side to move. Nothing here needs a new test. It is still worth checking whether other comments elsewhere use the old names.